The storage breakdown fragment still declares the repository's storageInfoCache under its old type name. That field's type is being renamed as part of a wider type rename, so the fragment no longer matches it. The fragment needs to build again with its storage breakdown behaviour left unchanged.

For a supported location, the fragment first checks support through Preconditions2, then builds a StorageBreakdownPeerArgs from the repository, the location and its DataSourceKey. It reads storageBreakdownRepository.storageInfoCache into a local declared as FragmentLogger, and subscribes the data source to the presenter's dataCallback. The field's declared type is probably ClockSource now. That fits the wider rename going on, which also turns EventRegistry into SurveyMetrics in SwitchingProvider. A local typed FragmentLogger therefore no longer type-checks.

I could cast the value, or keep the old type on the field. Both would undo the rename, so I'll retype the local to ClockSource. I'll keep the name fragmentLogger so nothing else in the branch moves, though the name is now misleading and worth a follow-up. Nearby lines don't appear to read the local, so the subscribe call is unaffected. I still need to check for other places that name FragmentLogger. A test should confirm that a supported location still subscribes with dataCallback and that an unsupported one still fails the Preconditions2 check.